The Gaokao staff (rhythm) question fragment inflates its own layout and starts up in its own way, out of step with the shared base fragment that the other question fragments build on. It should use the base fragment's layout-and-initialisation contract so it builds and behaves like its siblings.

Right now the fragment overrides onCreateView, inflates fragment_zhongkao_staff with a null parent, and keeps the result in a `view` field. onViewCreated then runs findView, getParam and initView. The exam fragments, such as ExamAudioRecordFragment, follow a different pattern: they return a layout id from setContentView, do their setup in init(savedInstanceState, view), and override lazyLoad. GaokaoBaseFragment probably now expects the same three methods from its subclasses. I will return the layout id and move the findView, getParam and initView sequence into init unchanged. lazyLoad can stay empty, since everything is still prepared up front. The comment about keeping the title, answer area and palette ids stays, because findView still looks them up.

The risky part is the `view` field. onCreateView no longer assigns it, so I need to check every other use of it in this class. If it is still read anywhere, I either have to set it from init's argument or switch to the base's root view. I also need to look at the other Gaokao fragments on the same base, because they probably need the same conversion. A test should open this question and confirm that the title, answer area and rhythm palette render, and that nothing crashes on a null view.